The field holding the letter pool for random audio file names is called `RandomAudioFileName`, so it reads like an actual generated file name rather than the set of characters names are drawn from. That misleads anyone reading the recording code. Rename it so the name says what it holds; behaviour must stay the same.

In `MainActivity` the string field `RandomAudioFileName` holds "ABCDEFGHIJKLMNOP". The random-name builder near line 2104 loops `length` times and appends a character picked with `random.nextInt(...)` over that string's length. So the field is an alphabet, not a file name, and the current name suggests otherwise. I'll call it `RandomAudioFileLetters`, which keeps it recognisable but states that it's the letters used. I'm leaving its value and type unchanged, so generated names keep the same character set and length.

The builder refers to the field twice, once for `charAt` and once for the bound passed to `nextInt`, and both have to change together. Elsewhere in the file and in other classes it probably isn't used, but a search should confirm that before I finish. If it compiles, there's nothing new to test. An existing check that generated names contain only letters A–P and have the requested length would still apply.